Three things in the audio cache service need fixing. First, every call to enqueue a download puts the service into the foreground with a notification, even when no download starts because the file is already cached, the device is offline or the URI is empty. That leaves a stale notification showing. Second, a change to the cache map made while a save is running can be marked as saved when the save finishes, and then lost. Third, the download error broadcast puts the error message where the file URI belongs, so receivers cannot tell which file failed.

Right now `enqueueDownload` builds a notification and calls `showForeground` near the top, before checking the map or the URI. Several paths after that return without starting a download: the file is already in cache (which broadcasts ALREADY_IN_CACHE), there is no cache map, or the URI is null or empty. On those paths the service is promoted to the foreground for nothing. The comment above that call even says the method returns false when offline, for a null or empty URI, or when there is no map, so foregrounding before those checks doesn't fit what the method promises. I'll keep building the notification early, since that's cheap, but move the `showForeground` call to sit just before `startService(downloadIntent)`. Then foregrounding happens exactly when a download really starts. The other option would be to stop the foreground on each early return, but that spreads cleanup over every exit path and still flashes a notification briefly. Moving the call is simpler and can't miss a path.

The save timestamp problem is a race. When the SAVED broadcast comes in, the receiver sets `lastSaveTime = System.currentTimeMillis()`. Saving runs in a separate foreground service, so the map can change while it runs, which moves `lastChangeTime` forward. Stamping with the completion time makes `lastSaveTime` newer than those changes, and anything comparing the two timestamps will treat the map as clean. That change then never gets written. The fix is to record a `savingStartTime` at the moment I hand the file name to the saver, right next to `savingFileName`, and have the receiver copy that value into `lastSaveTime`. A change made after the save started will then have a later `lastChangeTime` and still look unsaved. I'll leave the sanity check that the broadcast file name matches `savingFileName` as it is, so a stray broadcast can't overwrite the timestamp. If a second save starts before the first reports back, `savingFileName` changes too, so the check also stops the first completion from using the second start time.

The error broadcast fills the FILE extra with `errorMessage`. That is clearly a mix-up: receivers expect a file there. I'll put the message under its own ERROR_MESSAGE extra and put `fromUri` in FILE. Any receivers that currently read FILE expecting a message probably need to be checked and moved to the new extra. I'll check where ERROR broadcasts are consumed.

Edge cases: the already-in-cache path sends its broadcast and returns true, so with this change it must leave the service out of the foreground. A path that really does start a download must still foreground before `startService`, so the downloader's work is covered.

For tests, the existing service test that downloads a file twice should assert, after the ALREADY_IN_CACHE broadcast, that the shadow service reports foreground stopped. The test can then go on to enqueue a different URI and check that it succeeds. It would also help to have a test for a map change made during a save that shows the map is still dirty afterwards, and one that checks the ERROR broadcast carries both the message and the URI.